Sign-up is still only an empty activity, so the goal-type page cannot move a new user forward. Sign-up should run as a real sequence of onboarding pages. After the goal type is saved, the flow should continue to the next step. Choosing "maintain" should pass over the goal-weight steps, which do not apply to it. Goal setting outside sign-up must keep working as it does now.

At present GoalTypeFragment inflates FragmentGoalTypeBinding. After saving the new type, it calls awaitNext on GoalSettingPagerActivity when that is the host, and awaitNext on SignUpActivity with 2 for GoalType.maintain and 0 otherwise. SignUpActivity is a bare AppCompatActivity, so that call has nothing behind it. The sign-up activity is becoming a pager that only code moves. Its pages run in order: GoalType, then GoalWeight, then GoalSummary, then ModelSelect. So the page needs a sign-up method that advances, and I call it navigateNext. I read the 2 as a count of pages to skip, which for maintain would jump past GoalWeight and GoalSummary. I still need to confirm that navigateNext treats its argument that way. The GoalSettingPagerActivity branch stays as it is.

The fragment also moves to RadioGroupBinding2 from app.binding, the same way MacroPresetFragment now uses CarouselHeaderBinding. BindingInflater delegates to RadioGroupBinding2::inflate. The view ids the fragment uses further down probably need checking against the new binding. A test should show three things. From GoalType, maintain lands on ModelSelect and any other type lands on GoalWeight. The progress bar follows the selected page. Goal setting from the separate activity still advances normally.